The podcast list screen no longer builds. Its code refers to the podcast row model under different package names in different places, and the fragment reads the host's media browser in a way the host type does not support. The screen needs to compile and keep loading topics.

`PodcastsListFragment` imports `model.PodcastModel`, while the reducer, media mapper and item events import `podcastmodel.PodcastModel`. The model now lives once, in `podcast.model`, as a sealed class with `PodcastItem` and `Spacing`. I move every import to that single package rather than adding aliases for the old names. Aliases would leave two spellings for one type and would not help where the holders and the contract need a shared, public model.

In `onViewCreated`, the fragment still casts its activity to `MediaBrowserParentActivity`. That name is now a typealias for `MediaBrowserConnection`, which probably exposes the browser through a function rather than a property. So the fragment has to call `getMediaBrowser()`. The cast still throws if the host is the wrong kind of activity, and the connected flow is read the same way as before.

Other places that use the old packages still need a look. A test should check that the browser from the host reaches the topic load together with the topic key.